Several comments in the customer API class name methods and classes that the surrounding code does not use. Comments about the boxed day, month and year arguments refer to registerPersonWithoutAppId, but the call they describe is updateCustomerProfile. The wishlist doc refers to onCustomerReady, and the reload doc names RefreshMapperAlt and RefreshConsumer for the mapper and consumer. Anyone reading or searching the code is sent to the wrong names. Every comment should name what the code actually calls, with no change to behavior.

The profile update path calls apiClient.updateCustomerProfile and passes Integer.valueOf(day), Integer.valueOf(month) and Integer.valueOf(year). The comment above that call says registerPersonWithoutAppId takes the boxed values. A second spot boxes day, month and year into boxedDay, boxedMonth and boxedYear with the same wrong attribution. So a reader who searches for the comment's name never reaches the call that needs the Integer arguments. Both comments should name updateCustomerProfile, because that is the call the boxing exists for.

The applyCustomerToActivity doc promises the wishlist is set before onCustomerReady. The callback that runs is probably onCustomerLoaded, so the doc should say that. The reloadCustomer doc names RefreshMapperAlt and RefreshConsumer, and the inline comment before the doOnNext(consumer).toBlocking() call names RefreshConsumer. The mapper and consumer in use appear to be CustomerVoMapper3 and CustomerVoConsumer. I still need to confirm those names against their declarations before I write them down. Elsewhere, a comment in the social login handler calls the injected EventLogger an ErrorReporter, which is the same kind of mismatch, so I fix it the same way.

I only edit comments and leave the code alone. I could rename local variables such as errorReporter to match, but that reaches past what is wrong. No test can check a comment. The only thing to confirm is that the code builds as before and still passes the same boxed values in the same order.